In the full-screen photo viewer opened from the homework upload grid, deleting the last photo leaves the viewer in a broken state. It stays on a page that no longer exists, and its counter is wrong. After a deletion, the viewer should show the previous photo with a correct counter such as "2/2". The upload grid should then hold the remaining photos and offer a capture cell again.

Today `ImageDeleteListener` removes the current entry from `activity.urls` and `activity.items`. It then calls `activity.updateIndex()` and only afterwards `pagerAdapter.notifyDataSetChanged()`. Deleting from the middle works, because the pager slides the next item into the same position. When the deleted item is the last one, the pager stays on the removed last page by itself. The counter was also computed before the adapter knew about the removal, so it still reflects the old position. The fix is to notify the adapter first, then move `viewPager` back with `setCurrentItem(Math.min(currentIndex, urls.size() - 1))`, and only then call `updateIndex()`. That way the counter is derived from the page the pager actually shows. Clamping to `urls.size() - 1` covers the last-page case and leaves the middle case unchanged. I still need to check what `updateIndex` and the pager do when the list becomes empty, because then the clamp gives -1.

The existing `HomeworkTest` deletes the first photo, so it never hits this path. I'll change it to take three photos, which the test's comment describes as the most this part takes. It should wait until grid position 2 is a photo (view type 0, meaning no capture cell is left) and open that last photo. The test then asserts "3/3" before deleting and "2/2" after. After the result comes back, position 2 should be the capture cell again (view type 1), and the submission should carry two pictures.